Skin tone detection reads the device's hardware SKU through an unrelated media-compatibility helper instead of the normal device-property lookup. It should get the SKU the same way the rest of the camera app reads device properties, so the detection stays correct and no longer depends on the media support library.

Right now the SKU comes from MediaDescriptionCompatApi21.Builder.getString(DEV_PROP_STR.HARDWARE_SKU). I can't tell why a media-description builder serves device properties, and it pulls in an android.support.v4.media import just for this. SetSystemPropertyCallable has the same problem and is moving to SystemSetting. So I'll call DeviceProperties.getString(DEV_PROP_STR.HARDWARE_SKU) and drop the import. The country ISO lookup and the debug override block stay as they are.

DeviceProperties.getString reads the value once per process and caches it on the enum constant. It sets mSet even when the result is null, so a failed read is never retried. That means sku can be null, and the code after it probably needs to handle null as well as blank. I still need to check the comparison logic further down. A test should check two things. First, HARDWARE_SKU resolves from "ro.boot.hardware.sku" and is cached after the first read. Second, the debug values replace the detected ones only when they are non-blank.